When a broadcast is posted, the screen gives no sign that it is busy while it waits for the server, so the form can be sent a second time. Posting should show a loading dialog until the server answers, whether it accepts or refuses.

In MassgeActivity, releaseData posts to /mssage/insertMssage, and its onSuccess dismisses mMiniLoadingDialog, but nothing ever shows that dialog. So after "发布" the form stays live and can be pressed again. The fix is to call mMiniLoadingDialog.show() at the start of releaseData. The existing dismiss in onSuccess then closes it. I'll also delete the comment that points out the missing show. AddNewsActivity has the same gap in promotionRelease, so I'll add a show there too. Its OSS failure callbacks, and those in TakingPsHandActivity, touch the dialog from a background thread, so they move onto runOnUiThread.

The test has to catch the dialog while the request is still in flight. For that I'm adding a holding helper to AppTestBase. It locks the stub server's "db" part, so the server can't answer until the test lets go. Inside that window, BroadcastTest presses "发布" and takes the dialog on the send screen; once the window closes, it checks that the dialog is a MiniLoadingDialog and is showing. Once the "通币不足" refusal arrives, it checks that the dialog is gone and the activity is still open. That pins down two things: the dialog appears, and it is dismissed on the refusal path as well.